The parameters of assignAttributes on the physical control unit have names (master, gradual, asyncCount, mnum, interval, consist) that no longer describe the LCU attributes they carry. They should use the real attribute names, so callers and maintainers can tell which value goes where.

Today assignAttributes(int lcu, ...) looks up lcuList[lcu] and returns at once if the slot is null. Otherwise it passes two booleans and four ints straight to lss.assignAttributes. If that returns true, it starts a new rsUpdateAttributes over rcuList to push the update out. The names master, gradual, asyncCount, mnum, interval and consist are misleading. The values are really a critical heavy mode flag, a consistency group flag, an XRC session timeout, a concurrent copy session timeout, a consistency group timeout and the s390 CM value. I rename the parameters and forward them under the new names.

I keep the order and types, and the behaviour stays the same: the null check, the forwarding and the update thread are untouched. So existing callers need no changes. Even so, the call sites and rsLogicalControlUnit.assignAttributes probably still deserve a look to confirm they use this same order of meanings. A test should check that each argument reaches the logical control unit in the same position.